The invite page never shows who the user has invited. It has an observer waiting for the invite records, but nothing ever fetches them, so the list stays empty. The page should load the records with its other data and show them all in a single list.

Right now RequestInviteModel exposes inviteRecordListDataResult, and a comment on it says that the invite page observes it but nothing requests it. So the observer in UserInvitePageActivity sits idle. I'm adding a fetch that calls apiService.getInviteRecordList. The page doesn't page, so I ask for page 1 with a page size of 100 and post the returned rows as a success. Because the endpoint wraps the list in a rows field, I can't hand the LiveData straight to request the way getInviteRuleConfig does. I use the callback form and unwrap it myself. The catch is that anyone past 100 invites would be silently cut off. I accept that for now, and the outdated comment goes.

The activity has to call the new fetch from getData. After a fast receive it should call getData instead of only giveVipNum, because claiming changes the records' states. A test should check that getInviteRecordList sends pageNum "1" and pageSize "100", and that the rows reach inviteRecordListDataResult as a success.